Several names in the music player's code no longer say what they hold or do. Adapters expose generic list fields whose element type you can only learn from the adapter class. A MainActivity flag is called "edit mode" although it marks playlist mode. Playlist-cover helpers and some listener classes have names that hide where they live or what they do. This makes the long-press "more" sheet logic hard to read and easy to get wrong. I want the project's names to describe their contents and roles consistently. Behaviour must not change.

The long-press listener switches on a `kind` code and casts its target to one of about ten adapter types. Most branches pass `adapter.items` to `MainActivity.showMoreSheet` with `R.layout.more_sheet_all` and return false. Playlist rows (kind 5) use `more_sheet_playlist`, and only while `MainActivity.editMode` is false. Kind 7 builds its own dialog. It takes the playlist name from `adapter.items.get(position).toString()`, opens a `SongDatabase` of that name, and refills the static `PlaylistArt.playlistSongs` from the cursor. It then calls `PlaylistArt.loadCovers` and wires `DeletePlaylistClickListener` and `DialogClickListener` to the delete row and the cancel text. The default branch handles kind 10 and casts to `SongAdapter`.

The trouble is that `items` tells a reader nothing. Album, artist and song adapters hold different element types, and kind 7's list really holds playlist names. `editMode` is the flag for playlist mode, so the guard in kind 5 reads as if it meant something else. The cover-loading state and method belong with the playlists screen, not with a separate art holder. The work is a project-wide rename of these symbols. This listener must follow the new names exactly, or it stops compiling.

I use the new declarations as written. `AlbumAdapter` exposes `albums` and `ArtistAdapter` exposes `artists`. The song adapters (`AlbumSongLongPressAdapter`, `MusicAdapter2`, `MusicItemAdapter2`, `SongAdapter`) expose `songs`, and kind 7's adapter exposes `playlistNames`. `PlaylistItemAdapter` in kind 5 still uses `items`, so I leave that branch's argument alone and change only its flag to `MainActivity.inPlaylistMode`. The cover state becomes `PlaylistsFragment.songsForCovers` and the loader becomes `PlaylistsFragment.loadPlaylistCovers`. The two listeners become `DeletePlaylistListener` and `DismissClickListener`. I also fix the comments that mention the old names, so the "open no sheet while … is set" note and the "covers load only after … is filled" note stay true.

I considered typed getters on a shared adapter base, or keeping `items` and adding comments. Both leave the unclear names in place or add abstraction that no other code asks for. Other files in the same effort go the opposite way, for example `composers` and `songsList` becoming `items` in the click handler. So I don't assume one naming rule. I check each adapter's real field name rather than guessing from the pattern.

Behaviour must stay identical. Kind 7 still assigns a fresh list before reading the cursor, so songs from an earlier playlist never mix in, and an empty playlist still gives an empty list. Covers are still loaded only after the list is filled. The second cover row still starts `GONE`. The dismiss listener keeps its action argument of 3. Every branch still returns false. An unexpected kind still falls into the `SongAdapter` cast. Branches 1, 4 and 6 are not part of this rename as far as I can tell. I still need to confirm their adapters' fields didn't change too.

Compiling the project is the main check, since any missed reference fails the build. A test should then long-press a row of each kind. Each should open the same layout over the right list and position. Playlist rows should open nothing while playlist mode is set. The kind 7 sheet should show the tapped playlist's name as the title and covers drawn from that playlist's songs. Delete and cancel should still act on that dialog.